The TextWatcher overrides in the new-DM search watcher use meaningless parameter names (a, b, c). That makes it hard to tell which integer is start, count, before or after. Give them the names the Android interface documents. The same cleanup is happening in other chat and search screens.

NewDmSearchWatcher implements TextWatcher with parameters named a, b and c in both beforeTextChanged and onTextChanged. The interface gives these integers different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Single letters hide that, and "count" sits in a different position in each method, so someone reading or extending the watcher could easily mix them up. The body only uses s to build the trimmed, lowercased query, so the integers aren't read today. Renaming them changes nothing at runtime.

I'm matching the documented names exactly rather than choosing my own. That keeps this class consistent with the watchers being tidied in GroupChatFragment and PlugsFragment. Kotlin does not warn when an override of a Java interface method renames a parameter, so matching removes no warnings. No callers pass these arguments by name, so nothing else needs updating. The existing search-filter behaviour should stay as it is, and a test of the query filtering isn't affected.